When an IR remote is matched through an IR gateway, the flow adds the remote and closes right away. The user never gets to name it or put it in a room, so it shows up under a default name with no room. The same happens for a custom remote, which the type list should now offer. The match should end on a step where the user names the new remote and picks a room, or adds one. The gateway's remote list and the home's device list should then show that name and room.

The project already has a naming step for a matched controller, MatchControllerSetNameFragment. It lays out a two-column grid of name, icon and room rows, and lets the user tap an icon, add a room through a ClearableEditDialog, or pick a position through PositionSelectDialog. The presenter submits the result. Nothing in the match flow reaches it today, though. MatchStepFragment.addController posts a refresh and pops the activity back, so the naming step is skipped. The fragment has also fallen behind the shared UI and utility code it calls, so it cannot simply be wired in as it stands.

The flow change itself lives elsewhere. Once the remote is added, MatchStepFragment hands off to a naming step built on this fragment. The type list appends a custom type that creates a keyless remote and goes to the same step. This file only has to line up with the APIs it is compiled against. The loading helper in MatchBaseFragment is dismissLoading, the name the sibling match fragments use, not hideLoading. CommonRvSpaceBeanViewBinder now comes from the common recycler-item package instead of the scene-edit page. ChangeIconActivity is opened with start. The ClearableEditDialog builder takes setHint, setLeftText and setRightText. DateUtils3 exposes isValidName. PositionSelectDialog takes setOnItemClickListener, and SelectRoomBean gives its position through getPos. I am matching the current names rather than adding shims back into those shared classes. Other screens use the new names, and restoring old ones would keep two spellings alive for one caller.

I also make initViews public. The naming step is now driven from outside the fragment's own lifecycle, most likely from the test that walks the whole match. Whether anything outside the fragment really needs it still needs a look. If nothing does, it can go back to private.

Several behaviours stay as they are, and I keep them on purpose. onViewCreated still passes null first so that onItemSelected loads the device from the "entity" argument; the rows come later through a non-null call. The right-button handler still calls updateRightButtonState on every tap, which also recolours the button, and submits only when it returns true. The room dialog still turns an empty name into "input_right_name" and an invalid one into "accessory_dialog_limit_character". The position dialog still gets an empty list when the presenter has none, so it opens rather than crashing. The isGateway argument still defaults to false. The only change in the dialog's room callback is reading the position through getPos before passing it to setCoordinates with the selected index.

One odd detail is that the right-button path dismisses loading just before presenter.submit. That ordering is not mine to change here, so I leave it alone. The custom-remote path is worth watching too. It reaches this step with a device that has no keys, so the step must not assume any key data when it loads the entity.

The test should match a TV by brand, as IrRemoteMatchTest does, with a Bedroom room made in the user's current home beforehand. On the type step it should check three entries: the cloud's two types plus the custom one. It should finish the match, land on the naming step, enter "Bedroom TV", pick the Bedroom and submit. Then it should assert that the gateway's remote list and the home's device list both show the remote under that name and in that room, and that tapping its row opens the remote's page. A second case should go through the custom type and land on the same step.